The uplifted login preferences screen no longer builds against the current component library and view binding. The change-PIN row is an icon-button item and is configured through calls that item type probably doesn't offer. The fingerprint switch state is read the wrong way, and the padding helper import is stale. I want the screen compiling again, and the change-PIN row should show only the layout's own divider with no second one.

In the view binding, `changePinItem` is an `IconButtonView`, and the layout gives it a separate `changePinDivider` view. The fragment styles that row with `applyDefaultStyle()` and `refreshAppearance()`. Those probably belong to a different item API, and `IconButtonView` needs to be checked for them. The fragment also calls `it.isToggledOn()` as a function, which likely doesn't match the observed state's property. It takes `updatePadding` from a local `extensions` package when AndroidX core already provides it.

I plan to configure the row with `removeDivider()` after the label is set and then `applyConstraints()` after the click listener is set. The item's built-in divider should not stack on top of `changePinDivider`. The existing observer already shows and hides the row and that divider together, so I'm leaving that logic alone. Switching to `androidx.core.view.updatePadding` removes the dependency on the local helper, but I still need to check that its named-parameter calls match. I'll read `isToggledOn` as a property. The suppress-flag handling around `setChecked` stays as it is, so programmatic updates still don't reach the view model. A test should confirm that one divider is under the change-PIN row. It should also confirm that hiding the row hides its divider, and that setting the fingerprint switch from state never fires the view model callback.